The broadcast receiver in BluetoothService2 that answers Bluetooth pairing requests with a PIN is named mReceiver2. The name says nothing about its job, which makes the connect path harder to read and maintain. It should get a name that states its purpose, with no change in behaviour.

When a connection starts, the code cancels any connected thread and registers mReceiver2 for BluetoothDevice.ACTION_PAIRING_REQUEST. A comment explains that this is so pairing requests are answered with a PIN. Then it starts a ConnectThread. The receiver itself is an anonymous BroadcastReceiver field declared much further down. Its name, mReceiver2, hints at a sibling receiver but tells the reader nothing, so at the registration site you have to rely on the comment or scroll down to learn what it handles. I am renaming it mPairingReceiver, which matches the only intent filter it is registered with.

This is only a rename. The field stays private and final, and its onReceive body does not change. Because the field is private, the only references should be inside this class. Still, I need to look for any unregisterReceiver call that uses the old name so it gets updated too. Otherwise the code won't compile. No behavioural test is needed beyond a successful build and checking that pairing still works.